The PIN preference holder currently creates an external interpreter object in every accessor: getAppPinEnabled, getInvalidPinCounter, getPin and the three matching setters. That dependency is a problem because the type it names is probably no longer reachable now that shared utilities are being moved between packages, so the class may stop building. The class should keep its public getters and setters unchanged and compile on its own. If one of its step programs is ever asked to run, it should fail loudly with a clear message that names the opcode, not silently.

Each of the six accessors starts by building a `vm` from `Interpreter`, using either `this` alone (the getters) or `this` plus the incoming value (the setters). It then works through `stringTable`, `key` and the out holders inside a try block. The helper `rethrow` at the bottom passes through any throwable without declaring it. Every accessor hangs on that one external type, and with the surrounding packages being moved around, the dependency probably no longer resolves. I want this class to stop depending on anything outside itself for that object.

I could point the accessors at some other shared runner elsewhere in the project. That would swap one outside dependency for another, and the programs these accessors step through come only from the class's own encoded tables. So I will add a private static nested class, `Frame`, inside the class and keep the call sites the same apart from the type name. It needs two constructors matching the one-argument and two-argument forms already in use. Both can ignore their arguments, since there is no interpreter state to set up. I am adding `operand`, `register`, `result` and `status` fields because the accessor bodies probably read or assign members like these on `vm`, but I still need to check each body against them. I will not copy any of the table contents into the new type, and I will not interpret them.

`execute(int)` should not pretend to work. It throws `UnsupportedOperationException` with the message "opcode N: program not decoded", so any path that reaches it fails clearly. Because that is unchecked, it leaves the accessors' try blocks the same way other runtime failures do today; I still need to confirm how each catch handles it. A test should check that the class builds and that both constructors can be called without side effects. It should also check that `execute` throws that exception with the opcode in the message. Calls into `SdkUtils` in the AIDL service are being renamed at the same time, and they are independent of this class.